This handler still registers its FieldTag hierarchy through the old shared utility class, and it casts its descriptor to the old context type. Both have been replaced in the project, so the handler is out of step with the rest of the code. It should use the current registration helper and the current descriptor type, so that it keeps compiling and registers the same nested tag structure as before.

The static initializer builds a three-level nested registration for FieldTag. The innermost level wraps TagValue(1) for innerClass, the next wraps that at index 2 under middleClass, and the outermost wraps that at index 3 under FieldTag.class. It then installs the result, and every step goes through SharedUtils. Registration helpers now live in TypeRegistrations, which probably exposes the same install, forClass and withIndex calls. In accept, the null-instance branch casts descriptor to EncodingContext, and that type is being swapped for ValueBox2.

The change should stay mechanical. I keep the nesting, the indices 2 and 3, TagValue(1) and the control flow exactly as they are, and swap only the owner class and the cast type. accept still throws on both paths. With a null instance it casts and then throws null. Otherwise it throws ClassCastException. So the cast type matters only for which descriptor it accepts before that throw. I still need to check that TypeRegistrations has matching signatures. A test should confirm the class initializes without error and that both accept paths throw as before.